The file-tree root node still points at where the file entry type and the chart root-node interface used to live, so it no longer compiles now that they have moved. It needs to follow the new locations so the tree can be built and charted again.

Right now this root node imports FileEntry from the scan package and implements com.jgoodies.diskusage.chart.model.RootNode. Its getRootNode() is declared to return that chart-model interface and just returns this. FileEntry now lives in com.jgoodies.jdiskreport.model, and the sibling fileview classes are already switching to that import. The root-node interface also needs to come from com.jgoodies.diskusage.model, next to Formatter, which this file already imports from there. Until both references match, the class is out of step with the rest of the tree.

I'll change only the two type references: the FileEntry import, and the interface used in both the implements clause and the return type of getRootNode(). Behaviour stays the same, since the constructor still passes the entry with a null parent and getRootNode() still returns this. I don't want to redesign anything while moving types. I still need to check other callers that cast to the old chart-model interface, probably in chart code. The main test is that the project compiles. After that, a root node built from a directory FileEntry should report itself as its own root.